The SDK client class that sits between the public SyneVik entry point and the chat core no longer builds against the rest of the library. Koin, the shared extension helpers, the theme and chat-list accessors, the main activity launcher and the Callback type have all moved or changed, and this class still uses the old forms. Also, opening the chat reports success with a null result, which the current callback typing cannot express. The client should build again and keep its behaviour unchanged: initialisation, user updates, event tracking and opening the chat.

Today SyneVikClient is a KoinComponent that hands nearly everything to core. initialize passes the credentials and a readiness lambda that sets chatReady, then sets up Coil, emoji support and the notification channel. updateUser wraps the caller's callback so that chatReady becomes true on success. openChatWithOptions updates options and schedules OpenChatTask, which calls openChatScreen. That retries through tryOpenChat and, when the screen should open, calls callback?.onSuccess(null) before starting the main activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.

The breakage comes from the surroundings, not from this class's logic. The Koin imports point at org.koin.core, but the component APIs are now under org.koin.core.component. The helpers come from com.synevik.library.utils.extensions, and the shared extensions now live in com.synevik.library.extensions. There, Coil setup is probably a plain initCoil(context) and the channel helper is a Context receiver named checkAndCreateNotificationChannel. In the same way, core exposes currentTheme instead of theme2, the chat list check is ChatsFragment.isEnabled(), and the activity intent comes from SyneVikMainActivity.createIntent(context) rather than through a launcher object. Callback is now probably an abstract class, so the anonymous object in updateUser needs a constructor call.

The typing point matters more than the renames. openChatScreen calls onSuccess(null), and a non-null type argument cannot accept that null. The public SyneVik object already declares Callback<Any?>? on initialize, showChatScreen and both trackEvent overloads. So I am making every Callback<Any> in this class Callback<Any?>: initialize, reset, trackEvent, openChatWithOptions, tryOpenChat, openChatScreen and OpenChatTask. I considered sending some placeholder object instead of null, but the null result is the existing contract, and matching the facade keeps the types the same from the public API down to the runnable. updateUser stays Callback<HCUser>, because it always has a real user.

chatReady must still become true after a successful user update and follow the core readiness callback otherwise. Success must still be reported before the activity starts. The intent flags stay the same, because the class may hold an application context. The notification channel ID and string resource stay the same, so existing installs keep their channel. For Java callers the switch to Any? changes nothing at runtime. For Kotlin callers, a callback typed Callback<Any> will no longer match, but the facade has already moved, so this brings the client into line with it.

Beyond this file, the SyneVik facade now reads router.state, router.isChatAvailable, router.isNotificationsEnabled and router.token as properties, which this class already provides as vals. The session repository and the fetchDevice helper are being moved to the new retry import and the renamed stores in the same pass. I still need to check that core.initialize, core.initFirebase and core.trackEvent accept Callback<Any?>. If they still take Callback<Any>, the calls here will not type-check.

For tests, the main one is that the module compiles. Beyond that, I want a test where openChatWithOptions with a ready chat calls onSuccess with null and then starts SyneVikMainActivity with both flags set. I also want one where updateUser success sets isReady to true and forwards the user, and one where isNotificationsEnabled and theme return what ChatsFragment.isEnabled() and core.currentTheme give.